The Rx callback classes, VipDetailsConsumer among them, implement a one-letter interface io.reactivex.functions.c and override a method called c. That form doesn't match RxJava's Consumer contract, so these classes are hard to read and hard to pass where a Consumer is expected. They should implement the standard consumer interface.

VipDetailsConsumer implements io.reactivex.functions.c. Its single c(Object) method switches on variant. Variant 0 forwards an error, 1 handles the recently viewed post result, and any other value publishes redeemable credits. The callback logic is fine. The trouble is the contract it is declared against. A one-letter interface and method name tell a reader nothing, and RxJava's subscribe overloads expect io.reactivex.functions.Consumer with accept. So I'm switching the import and the implements clause to Consumer and renaming c to accept, keeping the switch body as it is.

I could add a thin adapter around these classes instead of editing each one, but that leaves the cryptic interface in place. A straight rename of the interface and method is smaller and clearer. The same rename has to go through every sibling consumer as well: EmiConsumer, the checkout handlers, ResultCallback, CallbackSelector, QueryListMapper and k0, plus any call sites that invoke c directly, which still need a look. The comment on the variant field still says "c() runs", and it should be updated to accept. A test should feed each variant through accept and check that the same live-data or error path fires as before.